After I use Show Similar Graphs on a graph and then delete that graph, the graph list and Merge still act as if it exists. Once it is gone, no graph should pass the similarity filter, and Merge should have nothing to merge into.

In `InflectionGraphComparison.accept`, the presence check in `graphToSimilarGraphSet` is made with the name of the graph being tested, but the group is then looked up by `graphToFilterFor`'s name. `deleteGraph` calls `InflectionGraphComparison.forget`, which probably drops the deleted graph's entry. After that, a surviving graph like b still passes the check, and the lookup for the deleted graph probably returns null. That likely throws on unboxing, or at best filters against the wrong group. I will check for `graphToFilterFor`'s own name instead, which is the name the group is then looked up by. What follows when it is absent still needs a look; it probably rejects the graph.

Separately, `ShowSimilarGraphsAction.shownFor` keeps pointing at the deleted graph, so Merge would target it. I want `deleteGraph` to clear it only when it is that same graph, so deleting an unrelated graph leaves the merge target alone. I will update the Javadoc to match. The test should delete a after showing similar graphs and refresh the panel. It should then assert that the current graph list is empty and that `shownFor` is null.